The lease job tests open the day-cost approval list directly with a hard-coded device id. That skips the way a user actually gets there, which is by tapping the tower crane's row in the lease equipment list. The cost-edit test also stops once the day rows show the new total. It never checks that the ledger's per-device 合计 updates when the user returns. Both tests should follow the real navigation and cover those outcomes.

Right now `dayCostApprovals()` calls `Screens.open(LeaseAudioListActivity.class, "id", "31")` and waits until `rv_invoice` has two rows. That proves the list renders for id 31. It does not prove the equipment screen passes the right id when its row is tapped, and a broken extra there would go unnoticed. I want the helper to open `LeaseEquipmentAudioActivity` and wait for its list to reach two entries. I'll reuse the existing `plans`/`count` helpers, since they probably find the screen's recycler. Then it taps row 0, which should be the tower crane, and picks up the started `LeaseAudioListActivity` through `next`. The later wait on `rv_invoice` stays as it is. That keeps every existing caller working while the entry point becomes part of what is exercised. The new activity import is the only extra change the file needs.

At the end of the day-cost edit flow, the day row already shows 8000. I'll tap `back_btn` on the costs screen and hand the result back to the ledger with `Screens.handBack(ledger, costs)`. Then I'll await `toal_money_tv` on row 1 of `entered` reading "8000元". That pins the ledger's total to the sum of the edited days, so the ledger has to refresh after returning. I'm assuming row 1 is the device whose days were edited. I should confirm that against the fixture data. I should also confirm that "元" is the suffix the ledger adapter formats with.